In the quick-download path of AppListAdapter, the steps that register a download item and start DownloadService are written out twice: once for the Wi‑Fi case and once for the mobile-data confirmation. Keep one copy so the two paths can't drift apart.

Right now, after the network-error check, the quick-download branch puts downloadItem into MainActivity.downloadItems under quick_download_package_name and calls startService(intent). That pair appears once inside the Wi‑Fi branch and again inside the listener passed to DownloadHelper.showMobileDataDialog. The comment says the item should join the map only together with the service that downloads it, so a declined dialog leaves nothing behind. With two copies, a change to one could quietly break that pairing in the other.

I'll capture the pair in a local lambda, start, and call it directly on Wi‑Fi or from the dialog's positive listener. A separate method would need the captured name, item and intent passed in, and a local is enough. Behavior stays the same: no entry is added unless the service starts. A check should confirm that declining the dialog still leaves downloadItems unchanged.